The menu tab's button layout code wraps the row index in an explicit int cast at every place a button's vertical position is computed, both when buttons are created and when they are repositioned for camera zoom. The cast looks like it is needed when it is not, which confuses readers and trips redundant-cast warnings. Tidy it up with no change to where buttons appear.

In MenuTab each button's row is computed as i divided by _cols and then multiplied by the row height, _height / _rows. That happens in three places where the Button and SwitchButton objects are created, and once more in the loop that resets button.x and button.y for _camera.zoom. Each time the quotient is wrapped in an explicit (int) cast. Since i indexes textureRegion it has to be an int, and _cols is probably an integer too, which makes i / _cols integer division already. The cast adds nothing. It suggests the value might be fractional, and the IDE flags it as redundant. I am dropping the cast and keeping the expression itself, so every button's row should stay the same.

The one thing to confirm is that _cols is declared as an integer type. If it were a float, removing the cast would change i / _cols from a truncated row index to a fractional value, and buttons would drift between rows. I will check its declaration before changing anything. The x computation, the widths and the comment about square buttons are untouched. A test should place a few buttons with known _rows and _cols, for example index 3 with two columns, and check that it still sits on the second row. It should do this both at creation and after a zoom change.